The account switch screen is out of step with the rest of the trade account code. It names the account info type with a `$` form, while the account list response declares `AccountInfo` as a nested class. Its pull-to-refresh layout is a different class from the one the account loading helper expects. Its broker-logo loader and empty-string check are not the ones the other account screens use. The screen should build against the same response type, refresh layout, image loader and string utilities as the other account screens, and selection and refresh should keep working as they do now.

Today `SelectAccoutActivity` imports `AccountListResponse$AccountInfo` and uses it for the `accountList` field, for `applyAccounts` and for `selectCurrentAccount`. The response class declares `AccountInfo` as a public static nested class. The type the screen needs is therefore `AccountListResponse.AccountInfo`, and a `$`-named top-level type won't resolve against it. It is unclear why the `$` form is there. I'll import `AccountListResponse` itself and write `AccountListResponse.AccountInfo` at each use, which matches how `SelectAccountAdapter` refers to the type. The nested import can stay for any unqualified use but is redundant otherwise.

The refresh layout is the second mismatch. The activity imports `SwipeRefreshLayout` from `com.quanorio.stock.trade.widgets`. `SelectAccountHelper.loadAccounts` takes a `com.quanorio.tougu.views.SwipeRefreshLayout` and calls `stopRefresh()` on it, and `accountHelper.loadAccounts(refreshLayout)` passes the activity's field straight through. So the activity has to declare and cast to the tougu views class, or the call won't type-check. `ManagerAccountFragment` is moving to the same class, so the two account screens agree. I should check that `AccountRefreshListener` and `setOnRefreshListener` line up with that class's listener interface, and that the `IdRes.refresh` layout inflates that widget and not the old one. If the layout still inflates the old widget, the cast fails at runtime rather than at build time.

The image loader is the third mismatch. The activity builds a `BrokerImageLoader` with the default broker drawable and exposes it through `getAccountAdapter`. `SelectAccountAdapter` reads that accessor and calls `download(logo, imageView)` on the result. `ManagerAccountFragment` and `AccountFragment` are both switching to `unnamed.ImageLoader` with the same constructor shape, a context plus a default drawable. The sensible step is to use that class here as well, in the field type, the accessor's return type and the construction. Keeping a separate loader for one screen would leave two classes doing the same job. I still need to confirm that `ImageLoader` exposes `download` with the signature the adapter uses.

The empty check in `selectCurrentAccount` uses `StringUtil.isEmpty`. The trade code already has `com.quanorio.stock.trade.utils.StringUtils`, which `AccountFragment` imports, so I'll use that and drop the `unnamed` one. The one risk is meaning. The guard has to treat a missing `accountId` extra as empty, so I should check that `StringUtils.isEmpty` returns true for null as well as for "". If it doesn't, a null id would fall through to the loop and be compared with `equals`, which changes behaviour.

The selection logic itself stays as it is. Preselection happens only while `selectedIndex` is below zero and an `accountId` is present. A match sets the index and returns, and no match leaves it at -1. `applyAccounts` still stores the list and resolves the index before building the new adapter over the same list. The loop calls `getAccountId().equals(accountId)`, so an entry with a null id would throw. I'm not changing that here, but it is worth keeping in mind.

A test should pin down that, with an `accountId` extra matching the second account, the first load marks position 1 and the adapter shows the check mark only there. It should show that a later load with a reordered list keeps the same index, that a missing or empty `accountId` leaves everything unmarked, and that an id matching nothing leaves the index at -1. Beyond that, the build itself is the main check: the activity, the helper and the adapter must compile against the shared response, refresh layout and loader types.